WrapperActivity still reaches the client through the old ClientServices entry point and the flow host's getValue/putValue calls. The client context is being consolidated behind a single default context whose store uses plain get/put, and sibling classes such as PortraitWrapper and the intent service are moving to it. Until WrapperActivity follows, the plugin mixes two ways of reaching shared state and will not build against the new API. It should use the same context for its activity-name registration and its "is the context alive" checks, with the current behaviour of those hooks kept as it is.

Today registerActivities fetches a FlowHost from ClientServices.getInstance().getFlowHost(). It writes the game and flexion activity names under GAME_ACTIVITY_KEY and FLEXION_ACTIVITY_KEY, but only when getValue returns null. The comment gives the reason: values already in the flow host survive a recreated activity. The static hooks wrappeeOnCreate2, wrappeeOnResume2, wrappeeOnStop2 and wrappeeOnDestroy2 each start by checking ClientServices.isCreated(). When it is false they log "WrapperContext is not alive" and return false. invokeWrappeeFinish2 skips that check, and its comment names ClientServices.

The need comes from the client context moving to DefaultClientContext. There, the shared key/value store is reached through getSunshineStore(), and its accessors are get and put. PortraitWrapper already uses DefaultClientContext.isCreated() and getInstance() and types the result as ClientContext. The intent service sends its event through DefaultClientContext's session. WrapperActivity is the piece that still points at the old names, so I switch its import, the store lookup, the four isCreated guards, and the comment in invokeWrappeeFinish2.

I could keep ClientServices as a thin shim that delegates to the new context, which would leave this file untouched. But that keeps two entry points to the same state, and readers would have to work out whether they are really the same singleton. A direct move to DefaultClientContext matches what the sibling classes do. I keep the local variable typed as FlowHost, assuming getSunshineStore returns something assignable to it. That assumption needs a compile check, and if it fails the declared type should change instead.

Behaviour should stay the same. The put-only-when-absent logic has to stay exactly as it is, so a recreated WrapperActivity does not overwrite names already stored. That relies on get returning null for a missing key the way getValue did, which I should confirm in the store. The isCreated guards keep the same early return of false and the same log text. invokeWrappeeFinish2 keeps its current flow; only the class named in its comment changes. Every subclass has to implement getGameActivityName and getFlexionActivityName, and FlexionActivity in the Samsung plugin now extends WrapperActivity and overrides both, returning its own class name for the flexion activity. Any other subclasses, and any remaining ClientServices references elsewhere, still need a search.

A test should cover three things. First, after registerActivities runs, the store obtained through DefaultClientContext holds both names, and values that were already present are not overwritten. Second, with no context created, each of the four lifecycle hooks returns false without touching the wrapper. Third, with a context created, the names a subclass supplies are the ones stored under the two keys.